Starting Ezviz (萤石云) live playback is spread across the activity and the player. The caller must hand the player a back-reference to the activity and then ask the activity to pick a channel and play. The player should own channel selection and playback start, taking the context only when it starts, so callers stop wiring an activity into it.

In the HD handler, when device info arrives, the code gives the player the device info and surface holder with setDeviceInfo, sets up the message handler with setPlayInfo and setPlayController, and links the handler to the player. It then calls ysPlayer.setActivity(activity) and finally activity.selectChannelAndPlay(). Playback therefore depends on the player keeping an activity reference and the activity reaching back into the player. The init task follows the same sequence with ezController and playHandler. I want the player to be given the activity only at the moment it starts, through chooseCameraAndPlay(activity), and setActivity goes away. At the same time I am renaming the setup calls to setDeviceView, setPlayContext and setLiveUtil so the names match the player's API.

The init task needs the same edits. The Tutk activity's calls on the shared CameraHandler move to init, and that has to stay consistent with the handler class. Order matters: the handler and player must be linked both ways before chooseCameraAndPlay runs, or early callbacks could be lost. A test should check that surface visibility and load-bar handling happen before playback starts, and that nothing still calls setActivity or the old selectChannelAndPlay on the activity.